Presenters take their activity state dependency as `StateManager` from `articles.state`. The base presenter already takes the activity state manager from `presentation.manager.state`. Switch `TabFlowPresenter` to that same type, so every presenter's constructor matches the parent it passes the value to.

Today `TabFlowPresenter` takes a `stateManager: StateManager` imported from `com.torrodex.coach.articles.state`. It passes that value straight into `BasePresenter` along with the error handler and navigation hub. The base presenter chain is moving to `ActivityStateManager` in `com.torrodex.coach.presentation.manager.state`. `ActivityPresenter`, for example, is switching from `articles.appstate.StateManager` to that type and forwards it to `BasePresenter`. Once that happens, a subclass that still declares the old type either fails to compile or depends on a subtype relationship I don't want to assume.

The fix is to change the import and the parameter type. Nothing else in the class body references the state manager. I'm not adding an adapter or keeping both types around. Sibling presenters like `LiveMapPresenter`, `HeightPresenter`, `DualValuePresenter` and `WarmUpValuePresenter` are getting the same change, so the codebase stays on one type. I still need to check that the DI wiring that constructs `TabFlowPresenter` provides an `ActivityStateManager`. A compile of the module plus any existing presenter construction test should confirm that.